The stored per-app settings helpers use names that no longer match what they mean or what the public configuration calls them. The request timeout, retry count and backoff are still read under old "Api" names, while apps now pass them as network options through `APMS.Builder.setNetworkConfig`. The stored licence-state values also have unclear names. This makes the request code hard to follow and easy to wire to the wrong setting. Request handling should read each setting under a name that matches its purpose, with no change in behaviour.

The request path reads several stored values through `APMSUtil`. Two of them gate whether a request may proceed and can raise `APIException` "907". The third set builds a fresh `DefaultRetryPolicy` from `getApiTimeout`, `getApiRetryCount` and `getApiBackoffMultiplier` on every request. None of that logic is wrong. The problem is vocabulary. Apps now set timeout, retry count and backoff through a `NetworkConfig` whose fields are `networkTimeout`, `networkRetryCount` and `networkBackoffMultiplier`. The util accessors still say "Api", so tracing a configured value to the retry policy means translating between two names.

I am renaming the accessors in `APMSUtil` rather than adding aliases beside the old ones. Aliases would leave two names for one stored value, and callers would drift between them. Renaming forces every caller to move together. Here that means the `DefaultRetryPolicy` construction becomes `getNetworkTimeout`, `getNetworkRetryCount` and `getNetworkBackoffMultiplier`. The two licence-state reads, in both request methods, become `getLicenseFlag` and `getSdkLockFlag`. The comparisons, the "907" messages and the `license_yesterday` handling stay exactly as they are. Other callers move in the same pass: `APMS` now uses `setNotiBadgeEnabled` and `setNotiSmallIcon`. Any remaining callers of the old names across the SDK still need a sweep, since the build will break on each one.

The main risk is the storage underneath. If renaming an accessor also changes its preference key, existing installs silently lose their stored timeout or licence state and fall back to defaults. So the keys must stay the same, and I need to check that in `APMSUtil`.

Tests should cover three things. Values set through `setNetworkConfig` must reach the retry policy. Options left unset must keep the previously stored setting. Each request method must reject with "907" under the same stored states as before.